The Areas screen crashes when a remote cardholder lookup finishes after the fragment has been detached or its view destroyed, for example after the user leaves the screen or rotates the device mid-request. The success and failure callbacks, and the area list population, should tolerate a missing activity or view. In that case they should quietly skip their UI work instead of throwing.

The lookup callbacks arrive asynchronously, often on the client's thread, and they assume the fragment is still attached. lookupRemoteFail calls requireView() both up front and again inside runOnUiThread, and it hard-casts activity to MainActivity. Either one throws if the fragment is detached or its view is gone. lookupRemoteSuccess also hard-casts activity. In the area population code, the inflater uses the activity property inside a runOnUiThread block on mActivity, and by the time that block runs, activity may be null. That code already holds mActivity, so I'll inflate from it.

For the failure path, I'll capture this.view as a nullable value once and use it both for the progress bar and for the existing null check before Snackbar.make, which until now could never see null. The event counter update becomes a safe cast with a safe call. For the success path, a safe cast that returns early fits best, since everything after it depends on the activity. Dropping results while detached is acceptable because there's nothing to show them on. A test should fire both callbacks after the fragment is detached or its view destroyed and check that nothing throws.